Two things go wrong when an activity is replaced, as on rotation. First, the shared progress dialog stays bound to whichever context first showed it, so after that activity is destroyed, later calls from a new activity still show the dialog on the dead window. The dialog should belong to the activity that is asking for it. Second, recreating the activity while the stuck-board game-over popup is up should not break, and the recreated activity should show the game-over popup again.

Today Util.showProgressDialog creates its static ProgressDialog only when none exists yet. Every later caller just changes the message on that same dialog. Its own comment says so: the dialog is bound to the context from the first call. Once that activity finishes, a new activity calling showProgressDialog gets a dialog tied to a finished window. The board fragment has a related problem. It is built with the activity as its context, so the system cannot rebuild it cleanly on recreation, which probably fails for lack of a no-argument constructor.

For the dialog, I remember the context the current dialog was made with. I build a new dialog whenever the caller passes a different one, and reuse it only for the same context. I do not clear the dialog when an activity is destroyed, because that would need lifecycle hooks in every caller, and the context comparison covers it. For the fragment, I give BoardFragment an empty constructor. onCreateView returns null when context is missing, so a restored fragment shows nothing, and MainActivity shows the popup again from the saved game. I still need to confirm that MainActivity really redraws the popup on recreate.

In the tests, utilCalls first shows and dismisses the dialog on a throwaway activity and destroys it. It then shows the dialog for the real activity and checks that the latest dialog's base context is that same activity. The stuck-board test builds the activity from saved preferences through a controller and calls recreate. It then checks that the game-over text appears on the new activity.